JournalFactory's main source does not build on its own. The class declares WindowBoundsCalculator and ExtrasFactory, but their implementations sit in a separate holding file for JournalFactory members. The same is true of the enabled check, the error callback and the undeclared-throw helper. They were parked there until the EnabledCheck, Initializer and PluginInstaller interfaces existed. Those interfaces are now declared, so these members should live in the main class, which should also declare all four interfaces. The holding file should keep only what is still blocked.

The main JournalFactory source declares WindowBoundsCalculator and ExtrasFactory among its interfaces. It ends with resolvePoint and has no getWindowBounds or createExtras. Those live in the holding file, along with isEnabled, onError and the generic rethrow helper. That file's header says it is never built directly and lists what it is waiting for. The EnabledCheck, Initializer and PluginInstaller interfaces were on that list. With them now declared in unnamed.journalfactory together with ErrorHandler and ServiceDependency, nothing keeps these five members out of the main class.

I am moving them over unchanged and not rewriting them, because the behaviour is specific and easy to lose. getWindowBounds takes the activity's Configuration and reads the hidden windowConfiguration field by reflection. It calls getBounds on that object and returns a new Rect copied from the result, so callers cannot change the rect held by the configuration. A null from getBounds becomes a NullPointerException with the message "null cannot be cast to non-null type android.graphics.Rect". Only NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException fall back to Arrangement2.KIND_1.getDisplayInsetsRect(activity). Anything else, including that NullPointerException or a ClassCastException from the cast, is rethrown. The inner throw relies on precise rethrow, so checked reflection exceptions can reach the outer catch of Throwable. rethrow passes them on without getWindowBounds declaring them, so the helper has to move along with the method. Rewriting the method with a broad catch would change which failures fall back. Having getWindowBounds declare checked exceptions would conflict with the interface signature, probably.

The other members are simple. isEnabled returns true. onError ignores its argument. createExtras reads ServiceKind.sharedInstance and casts the ServiceDependency it fetches from the source, but uses neither. It returns a fresh ServiceKind built with byte 0 on every call. The cast still runs, so a wrong type stored under ServiceDependency.class would throw. I keep that as it is and do not tidy it in this move.

The main file needs imports for Activity, Configuration, Rect, Field and InvocationTargetException. It also needs the five unnamed.journalfactory types. Its implements clause grows to include EnabledCheck, Initializer, PluginInstaller and ErrorHandler, in the same order the holding file already uses. In the holding file I delete the moved members, including rethrow. I also rewrite its header: the names still undeclared are the camera, WorkManager and Ktor pieces and the interfaces declaring computeScale and unwrapBundle, and it should note which members have moved. Whether Initializer and PluginInstaller require methods the main class does not yet provide still needs a look. If they do, the main file will not compile until those members move too.

Tests should pin down that getWindowBounds returns a copy equal to the configuration's bounds but not the same object. They should check that a missing windowConfiguration field or getBounds method falls back to the display-insets rect, and that null bounds raise NullPointerException instead of falling back. Also worth covering: isEnabled returns true, onError accepts any exception without effect, and createExtras returns a distinct ServiceKind on each call.